The painting, bounds and visibility-check methods use different names across implementations: createPainter/updatePainter, getBounds or computeBounds, and intersects or test. The template handler should implement these callbacks under the single naming used across the project, so that it keeps compiling and overriding the renamed interface methods.

The template handler's inner class overrides four callbacks. createPainter builds a painter from the template, or returns null when template is null. updatePainter reuses an old RenderGroup only when it has exactly one child. getBounds returns OrientedRectUtils.getBounds(shape). intersects checks the clip bounds against the shape, with a tolerance of 1.0 divided by the viewport zoom. The interfaces behind them are being renamed to createNode, updateNode, resolve and accepts. The candidate drawing handler, the geometry style and the flag factories are moving to those names too. Because each method carries @Override, keeping the old names would no longer compile.

I am renaming only and leaving every body alone, so null handling, the reuse rule for the single-child group and the zoom-scaled tolerance all stay the same. I could keep the old names as bridge methods, but that would leave two names for one behaviour, which is the inconsistency this work removes. Other implementers and callers probably still need the same renames. A test should check that the bounds and intersection results are unchanged at several zoom levels, and that a null template still yields no painter.